The label-search load-more task still calls the old session and image helpers: `clearSession`, `saveSession` and `loadImages`. The other list tasks now use the renamed `clearLoginInfo`, `updateSessionId` and `addPictureUrls`. This task should match them, so it compiles against the current helpers and keeps its behaviour. On forced logout it clears the login; on state "2" it stores the new session id; after each page it caches the new images.

In `LabelSearchLoadMoreTask`, login states such as "4" show a toast, then call `activity.sessionHelper.clearSession()` and send the user to login with the top cleared. State "2" calls `saveSession(userId, session_id)` before setting `userInfo`'s session id. A successful page notifies the existing adapter and passes `imageUrls` to `receiverManager.loadImages`. The sibling refresh task now uses `clearLoginInfo`, `updateSessionId` and `addPictureUrls`, and the favour-member and filtrate tasks now use `clearLoginInfo` and `updateSessionId`. The old names here probably no longer resolve, so the fix is the same three call-site renames.

I keep the call shapes the same: `updateSessionId` takes the same user id from `userInfo.getUserId()` and the new session id, and `addPictureUrls` gets the same list. I do not replace the adapter here. Load-more has to append and notify, while refresh builds a new `LabelSearchAdapter`, and replacing it would reset the list. It still needs a look that `sessionHelper` and `receiverManager` on this activity really expose the new methods. A test should check three things. State "2" stores the new id in both places. A forced logout clears the stored login. A full page notifies the adapter and hands its image URLs to `addPictureUrls`.